ChatPresenter2 compares and assigns bare numbers for ChatBean types and content statuses: 15 for the error state, 0 for the robot type and 10 for a common voice message. A reader cannot tell what these values mean, and the code can drift out of step with ChatBean. The presenter should refer to ChatBean's named values instead, with behaviour left unchanged.

Three places in ChatPresenter2 use raw integers. In onChatFinished, picture-description mode switches funMode to 1000 only when the list is non-empty and its last message has contentStatus 15. createRobotChatBean builds ChatBean(0). The failed-recording path sets bean.contentStatus = 10 after attaching the local audio file. I replace each with the matching named constant on ChatBean: CONTENT_STATUS_ERROR_REFRESH for 15, TYPE_ROBOT for 0 and CONTENT_STATUS_COMMON_VOICE for 10. I probably still need to confirm these exist with exactly those values, and add them if they don't.

This is purely a naming change, so the conditions themselves stay as they are: the size check before indexing, and funMode being set to 1000. funMode 1000 is also a bare number, but it is a presenter mode rather than a ChatBean value, so I leave it for now. Related cleanups elsewhere follow the same idea. Any test only needs to pin the existing behaviour. An empty list must not switch funMode. A last message with the error status must switch it to 1000 in picture-description mode. A robot bean must carry the robot type.